The native-ad binding in MaxyPersonalChatActivity hides its icon, price and store views with raw integers, 8 and 4. Comments next to those calls explain what the numbers mean. Readers have to remember Android's visibility values to check the code, and a wrong digit would look plausible. The same ad-binding pattern appears in several activities. All of them should express visibility with the framework's named values so the intent can be read directly, with no change in behaviour.

Right now, when `AdUtils.bindCallToAction` returns null, the icon view gets `setVisibility(8)`, which is GONE, so it gives up its space. A null price or store gets `setVisibility(4)`, which is INVISIBLE, so those slots keep their space and the layout does not shift. The comments spell out "8 is View.GONE" and "4 is View.INVISIBLE" only because the literals don't say it themselves. I replace the literals with `View.GONE` and `View.INVISIBLE`. These constants hold exactly those values, so behaviour is unchanged. I trim the comments so they keep the reason each choice was made (gives up space versus keeps space) and drop the number-to-name translation. `View` is probably already imported, since it is commonly used in activities like this, but I'll check the imports. I'm not adding a helper around the visibility calls. The point is readability where the calls happen, and a wrapper would just hide the named constant again.

The same cleanup belongs in the sibling files with matching ad-binding blocks: the status video and image activities and the chat list screen. Other magic numbers in those files get named too, where they appear: `Intent.FLAG_GRANT_READ_URI_PERMISSION` for flag 1, `Toast.LENGTH_SHORT` for 0, `DividerItemDecoration.VERTICAL` for 1, and `View.VISIBLE` and `View.GONE` for the no-data layout. A test would bind an ad with no icon, price or store. It would assert that the icon ends up GONE and that price and store end up INVISIBLE, which pins down the distinction the comments describe.